The generated base class for the account transfer activity is written against short, unclear type names: it extends a class called j_2, implements an interface called Q5.b_2, and works with holder and factory types whose members are a, a() and b(). Nobody can tell from reading it what the activity inherits, how injection is wired, or what onDestroy actually clears. I want this base class, and its sibling activity bases, written against the real AndroidX and Hilt types and methods they stand for, with the same behaviour. That makes the injection path reviewable and maintainable.

Today Hilt_AccountTransferActivity extends j_2 and implements Q5.b_2. It keeps a volatile O5.b_2 componentManager behind a lock, a k_2 savedStateHandleHolder, and an injected flag. Its constructors register a c.b_2 callback that calls inject() once a context exists. initSavedStateHandleHolder checks whether the application is a Q5.b_2. If it is, the method fetches the holder through b(), asks a(), and when that returns true assigns the default view-model creation extras to field a. onDestroy sets that same field a back to null when the holder exists. getDefaultViewModelProviderFactory returns a q0_2 produced by O4.b_2.q.

The problem is readability. The single name Q5.b_2 covers three roles: the interface the activity implements, the type the application is tested against, and the return type of componentManager(). Nothing at the call site says which contract each one means, and a bare field write like `.a = null` hides what is being reset. The doc comment repeats the unclear name, so it explains nothing either.

I will map each name to the type its usage implies. j_2 becomes AppCompatActivity, and c.b_2 becomes OnContextAvailableListener. O5.b_2 becomes ActivityComponentManager, since it is built with `new ...(this)` and hands out generatedComponent() and the holder. k_2 becomes SavedStateHandleHolder, q0_2 becomes ViewModelProvider.Factory, and O4.b_2.q becomes DefaultViewModelFactories.getActivityFactory. The three roles of Q5.b_2 split apart. The activity implements GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. componentManager() returns GeneratedComponentManager<?>, which is what a holder exposes. On the holder, b() becomes getSavedStateHandleHolder() and a() becomes isInvalid(). The direct field writes become setExtras(...) and clear(). Going through those methods, rather than keeping raw field access, is what the real holder type offers. It also says what happens.

I could leave the imports alone and only add explanatory comments, which the existing doc comments already try to do. That does not help, because the comments then depend on names a reader cannot resolve. Renaming the types is the actual fix, and I will update the comment text to name GeneratedComponentManager.

Behaviour has to stay exactly as it is. The double-checked creation of the component manager under componentManagerLock does not change, and neither does the injected guard. The null check in onDestroy also stays. When the application is not a GeneratedComponentManager, the holder remains null and onDestroy skips clearing it. clear() and setExtras must have the same meaning as the old field writes, so I need to confirm against the library that clear() only drops the extras. The same mapping applies to the sibling bases: SubAccountTransfer, TransferDetails and AllServices. SubAccountTransfer imports Q5.b_2 by its short name, and AllServices reaches the manager through lazyComponentManager(). The other generated bases probably need the same pass, and I still need to check them.

Testing centres on the build, because every reference now has to resolve against the real libraries. Beyond compiling, I want to pin down four things. Injection runs exactly once across the context-available callback. The view-model factory returned is Hilt's activity factory wrapping the default one. After onDestroy the holder's extras are cleared. An activity whose application is not a GeneratedComponentManager goes through create and destroy without touching a holder.